On a second launch of the app, two taps on the home screen fail. The advert carousel ignores taps, because its items come from the welcome screen's cache rather than from the home screen's own load. After the tile order is changed in the sort screen and the user returns home, tapping a tile on the second page either opens the wrong screen or does nothing. Each tap should open the screen for the advert or tile the user actually touched, whatever page is showing and wherever the data came from.

The advert click handler in IndexActivity reads `IndexHelper.advertList.get(currentIndex)` and casts the item to `IndexScrollViewInfo`. When the welcome screen has filled that list, its items are `AdvertInfo`. The cast throws, the surrounding catch swallows the exception, and the tap is ignored. I'll check the element type and call the `advertSkipTo` overload for `AdvertInfo` or for `IndexScrollViewInfo`. That keeps both sources working without forcing one loader to convert its data into the other's type. BaseActivity's advert routing also needs to pass `advertUrl` along when it opens NewsSubItemActivity.

The tile handler picks its grid with `scrollView.getChildAt(ViewCfg.getCurPage())`. Every rebuild of the tiles calls `ViewCfg.setCurPage(0)`, so after a sort and a resume the stored page can be 0 while the second page is on screen. The item is then read from the first page's adapter at the tapped position. I could try to keep `curPage` in sync with PageListener after each rebuild, but that leaves two sources of truth. The listener already receives the tapped `AdapterView` as `parent`, so I'll read the item from that grid's adapter. PageListener can keep using `ViewCfg` for its own work. I'll also update the comment on the reset so it no longer claims that item clicks depend on it.

The test needs a second launch: start WelcomeActivity, let it finish, then set up a fresh IndexActivity. It adds a seventh tile through IndexMainDBDao and moves 95930 to order 8, so that one tile sits alone on the second page. It taps the carousel and expects `requestId` "1001". Then it saves from SortListActivity, pauses and resumes the home screen, and taps position 0 in the LandScrollView's child at index 1. That tap should open ExpandaActivity with `AttrbutionId` "95973".